When a parent opens a child's pending-approval list from the child dashboard, the earnings module's PendingForApproval screen starts without the parent session values it needs, such as parent id, CIF, auth token and parent UUID. It should load the pending items for the logged-in parent, the way the Earnings screen does.

Right now the click handler in ChildDashboardContent sets ProfileSessionKeys.childUUID, Constants.childUID and Constants.childId, then starts PendingForApproval with the "comingFrom" and "status" extras. The earnings module reads its own com.solravia.mfbearnings.Constants, though, and nothing on this path fills in parentId, parentCIF, auth_token or parentUUid. Those fields probably keep their defaults, or whatever a previous Earnings visit left there, so requests go out unauthenticated or for the wrong parent. I'll copy the values right before the intent: Constants.parentId goes into both parentId and parentCIF, OTPSessionValues.firstAuthToken into auth_token, and ProfileSessionKeys.parentUUID into parentUUid. This matches how the Earnings entry seeds them. I'm not passing them as intent extras, because PendingForApproval presumably reads the Constants object and I don't want to change the receiving screen.

The expanded profile screen has the same launch path, so it gets the same assignments and needs an OTPSessionValues import there. Any other launcher of PendingForApproval still needs a look. A test should open pending approvals straight after login, with no Earnings visit first, and check that the earnings Constants carry the current parent's id, token and UUID. It should then switch parent sessions and confirm the values no longer point to the old session.